When a mapping request is started twice in quick succession in the field mapping view, the first run can mark the wrong job as finished or cancelled. Each running job should end only itself, so that overlapping runs report completion and cancellation correctly and progress state stays consistent.

Right now prepareJob assigns a new anonymous Job to the g_job field on every click. Inside run, both the cancel path and the normal completion path call g_job.done, which reads the field at that moment rather than the job that is actually running. If a second click replaces g_job before the first job reaches those calls, the first job ends the second one with OK or CANCEL status. The first job is never explicitly marked done, and the second may be shown as finished while it is still running.

The fix is to have run call done on its own instance, using this inside the anonymous Job subclass. I prefer that to capturing a final local, because run is already a method of the job, so this needs no extra variable. The field assignment stays, and I update the comment above it to describe the new behaviour. A test should start two jobs that overlap and check that each one ends with its own status, with cancel and OK both covered.